The download DAOs take job objects as their "continuation" argument. loadStatus takes a ResetSyncDataJob, and observeItem and observeItems take a DownloadStartJob. These are not real continuations. The base DownloadQueue should expose these three queries as plain suspend functions that any coroutine caller can use, and every DAO subclass must still override them.

Today DownloadQueue declares loadStatus, observeItem and observeItems as ordinary functions whose last parameter is a specific job type. That means only those jobs can call them, and Kotlin callers can't suspend on them like the sibling methods findByKey, saveItem and updateItem already do. I'm changing the abstract declarations to suspend functions with no extra parameter. In Java, a suspend function is seen with a trailing Continuation parameter. So MangaDownloadDao and BookDownloadDao have to change their overrides to take Continuation, or they won't override anything. The method bodies stay as they are, since they only hand the continuation on to the Room calls. While I'm in the base class, I'm adding @JvmField on database so the Java subclasses can keep reading the field directly. I'm also giving deleteByKey a DownloadRequest? return type, because new Kotlin helpers such as getMedia depend on it.

The other DownloadQueue subclasses probably need the same signature change, and so do any callers that passed job instances. Those still need a look. A test should check that both DAOs now override the suspend methods, and that the dao.getClass null check still throws before any query is built.